Native ad rows in lists do not keep their own rendered snapshot. When an ad finishes loading, its snapshot goes to the end of the shared list rather than to the row's position. The entry for the last position is also never reused. As a result, rows can show another row's ad, every bind of the last row fetches a fresh ad, and the list keeps growing while scrolling. Each row should store its snapshot under its own position and reuse it on later binds instead of requesting a new ad.

Today `NativeAdViewHolder.load` reuses a cached `Advertisement` only when `advertisements.size - 1 > position`, so the entry at the last index is never reused. When a fresh ad has laid out, the global layout listener builds a snapshot bitmap and calls `advertisements?.add`, which appends it to the end no matter which position asked for it. A row at position 1 bound against an empty list puts its snapshot at index 0. On the next bind the size check fails, so it loads and appends again. Snapshots drift away from their rows and the list only grows.

I plan to fix both halves together. Reuse should happen whenever `position` is a valid index, so the condition becomes `advertisements.size > position`. The snapshot should be written at `position`, first padding the list with empty `Advertisement()` entries so the index exists. I am keeping a list indexed by position because callers already pass an `ArrayList` and a position, so switching to a map keyed by position would mean changing their contract. A null list still drops the snapshot. A null position now drops it too, where before it was appended.

Padding introduces entries with no bitmap at indices that may be bound later. Those now pass the size check, so I still need to look at whether the reuse branch falls through to a real load when `bitmap` is null. The test should load position 1 into an empty list in a real inflated `item_native_ad` row and wait for the snapshot. It should then check that the size is 2 and that entry 1 has a bitmap. Finally, it should load position 1 again and confirm the size stays 2.